The stock page's orders list view no longer builds against the current shared APIs. The skin color lookup for its divider, its empty loadData override and the way it reaches services all mismatch what the rest of the module now exposes. The card must compile again, without changing how it looks or behaves.

The view builds an 8dp GradientDrawable divider sized to the screen width. It colors it with SkinCompatResources.k, a method whose name is unclear and which the skin library as used now doesn't seem to offer. The skin-aware call is SkinCompatResources.getColor(context, R.color.bg_color), so I switch to it and keep the same color resource and size. loadData is deliberately left empty, because data arrives through the provider views. Its override takes a non-null String, but the parent probably declares counterId as String?, so the override has to become nullable to match. With an empty body, a null counterId is harmless.

The stock page's orders card reaches services as ServiceRouter.accountService().ensureServiceInit().target(), and that extension lives in the services package. So I import services.ensureServiceInit where this file looks up a service, and I need to check that each lookup here follows that form. Sibling views such as StockDetailOrderView are being moved to the same APIs, so StockCounterEvent and the EventBus wiring should stay as they are. Testing should check that the view compiles, that the divider still takes the bg_color of the current skin, and that calling loadData with null does nothing.